On the delivery manager screen, the tab indicator and the selected radio button fall out of step with the pager. The indicator starts under the second tab although page 0 is shown, and swiping pages does not update the checked radio tab. Both should always match the visible page.

Right now the indicator setup computes tabOffset as half the screen width and translates the indicator's image matrix by tabOffset. That places it under the second tab, yet the pager opens on index 0, which is the pending tab. In onPageSelected, swiping to a page only recolours the pendingTab and allTab text. The radioGroup's checked state is never touched, so it stays on whatever was last tapped. The fix is to translate the initial matrix by 0, and tabOffset is still computed for later use. In onPageSelected I'll check radio_unreceived_deliveryart for index 0 and radio_received_deliveryart for index 1, keeping the colour changes.

One thing to watch is feedback. If the radio group's change listener calls setCurrentItem, it probably re-enters onPageSelected only when the page actually changes, so there should be no loop, but I still need to confirm that listener. A test should check that the indicator sits at the left on launch and that swiping to either page checks the matching radio button.